The action command dialog can only be opened from a specific frame or dialog parent and always targets a chosen entity. Some events, such as the gateway radio update, carry their own target, and callers holding only a generic window owner cannot run them modally. Support this.

ActionCommandWindow currently has constructors that take a concrete parent, storing it in the dialog or frame field. Each also builds an ActionCommandEventThread around a given entity. The new events, for example the gateway radio update event built by ActionCommandEventFactory, keep their own target internally. A caller may only have a java.awt.Window as owner. I add a constructor that takes the resource string and a Window, calls the JDialog super constructor with APPLICATION_MODAL, and runs initialize(). It fills dialog or frame via instanceof checks, so existing code that reads those fields still works. It then sets the title from the resource's "ActionTitle" key and creates the event thread with a null entity before setupLayout().

I chose a Window overload over widening the existing constructors because it leaves their behavior alone. Owners that are neither Dialog nor Frame leave both fields null. I still need to check that ActionCommandEventThread and the window code accept a null entity. A test should confirm the dialog is application-modal, has the right title, and runs a self-targeted event.